The screen-section lambda class and several sibling lambda classes refer to composer, modifier, composable-lambda, Function3, lambda base, intrinsics and Unit types under names that the rest of the project does not use. The helpers they call take and return the project's own types, so these classes do not line up with them and the build breaks. Each class should refer to the same types the rest of the codebase uses. Rendering, recomposition-skip behaviour and both constructor orders must stay exactly as they are today.

ScreenSectionLambda is a three-argument lambda whose `$kind` field picks one of ten bodies in `invoke`. The AnimatedVisibility bodies cast the receiver to AnimatedScope, and the `$this$item` bodies cast it to LazyItemScope. Each body casts the second argument to `runtime.Composer` and checks the receiver with `internal.Intrinsics.checkParameterNotNull`. It then calls FullWidthTintChip, IconHeader, IconRow, SettingsList, FeatureList or FooterSection and returns `base.Unit.INSTANCE`. The class extends `internal.LambdaImpl`, implements `functions.Function3`, and keeps both captured modifiers as `ui.Modifier`. Content slots are built with `ComposableLambdaKt.composableLambda` and typed as `ComposableLambda`.

Those names do not match the rest of the project. The sibling classes ContentSlotLambda, LocationItemScreenLambda and AnimatedContentLambda are moving onto one shared set of types. That set is `V.b_2`/`V.c_2` for the composable lambda and its factory, `N.p` for the composer, `a0.o_2` for the modifier, `W7.k_2` and `V7.g_2` for the lambda base and Function3, `W7.j_2` for the intrinsics and `kotlin.Unit`. Calls such as `androidx.compose.foundation.a_2.a` and `androidx.compose.foundation.layout.a_2.h` probably already work in `a0.o_2`. A `ui.Modifier` field then would not fit them, and `MainActivityKt.FullWidthTintChip` probably expects `N.p` and `V.b_2` as well. This class needs the same treatment so that it agrees with its siblings.

I am only changing the type references. I am not adding adapter classes or bridging casts. Java has no type aliases, and a wrapper would add a layer between the cast sites and the real objects. Then the existing `(p) composerArg` style casts could fail with ClassCastException at runtime. I keep the class's current style: imports for the lambda and composer types, and fully qualified names for the modifier and intrinsics. LocationItemScreenLambda calls `checkNotNullParameter`, while this class keeps `checkParameterNotNull`. That still needs a look to confirm `W7.j_2` actually provides a method by that name.

Behaviour has to stay identical. The `kind` dispatch, the receiver types, the group keys (-29054737, -891358898, 505526225, -1063464042) and the `$$changed` shifts and masks all stay untouched. The skip test `(intValue & 81) == 16 && getSkipping()` also stays, as do the `a_2.h` padding values 72, 16 and 24 and the fixed flags such as `0x1180db6` and `1576374`. The two constructors stay distinct after the rename: one takes a modifier, an int, a modifier and an int, and the other takes two modifiers and then two ints. Callers must keep the argument order they use today, because the swapped-parameter constructor assigns the same fields.

Elsewhere, every caller that constructs ScreenSectionLambda has to pass `a0.o_2` values. SettingsRowContent and SettingsItemContent get a captured modifier, so their constructors probably need the same retyping. IconRenderer, ComposeHelpersKt and SectionKt need to accept `a0.o_2` and `N.p` too. The same kind of rename probably has to reach the other files still importing the old names. The MaterialTheme import and the AnimatedScope and LazyItemScope receivers stay as they are.

A test should first pin down that the class compiles against the shared types. It should then run `invoke` for each kind with a fake composer. On the lazy-item kinds, a `changed` of 16 with skipping enabled must call `skipToGroupEnd` and emit nothing, and any value whose `& 81` is not 16 must render. Every kind must return `kotlin.Unit.INSTANCE`. A receiver of the wrong scope type must still throw ClassCastException. Both constructors must store `$modifier`, `modifier2`, `$$changed` and `$kind` in the same fields regardless of parameter order.